Paginated list requests across the app each hardcode a page size of 10, including the comment list in the video comment popup. Changing the page size means editing every screen and presenter one at a time. The page size should be defined in one shared place so all list requests stay consistent and can be changed together.

In VideoPingPop, the comment list request builds a map with pageNum, resourceId, type 1, and a literal pageSize of 10. The same literal appears in many other request builders: home online, feedback records, both report screens, orders, user play, search, reviews, blacklist and messages. Nothing ties these values together, so one screen can drift from the rest. I want every request to read the value from a single constant in the shared base module's CommonConfig. Each module then only needs an import. A per-screen value would not help because no screen needs a different size.

The constant should stay 10, so requests and "load more" behaviour do not change. Any code that checks whether a page came back full against a hardcoded 10 probably needs a look too. Several comments mention "ten" and should stay accurate. A test should check that the request carries pageSize equal to the shared constant.